In the event date-and-time block, the two accent colours are named accentColor1 and accentColor2. These names do not say which one is used for active events and which one is used for cancelled or past events, so a reader has to trace the branch to find out. Give them names that describe their role.

Right now EventDateAndTime reads two colours from VallelixTheme: bgBrandPrimarySolid goes into accentColor1 and utilityGray200 goes into accentColor2. Inside the drawing code, the line colour is accentColor1 when event.status is EventTileUiModel.Status.Active and accentColor2 in every other case. A comment nearby already explains that cancelled and past events share the neutral grey. The numbered names hide that meaning, so whoever reads the code has to match the numbers against the branch.

I am renaming them to activeAccentColor and inactiveAccentColor. I considered naming them by appearance, like brand and grey, but naming them by role fits the condition that selects between them. It also keeps the names correct if the theme tokens change later. This is only a rename of local variables inside this composable. The colour values, the status check and the stroke geometry all stay the same, so no other code has to change and there is no new behaviour to test. An existing screenshot test, if there is one, should still pass as it is.